The `row` helper in the user page jobs tests does not look at the page's list as it really appears on screen. It builds and binds a fresh holder for every adapter position by itself, so it can find rows that the list never lays out. Assertions can then pass against rows the user never sees. The helper should return only rows the list actually shows, so that the tests check what is on screen.

Right now `row` takes the RecyclerView's adapter, walks every position from 0 to `getItemCount()`, calls `createViewHolder` and `bindViewHolder` itself, and matches on the holder's simple class name and, when text is given, `StubBackend.shows(row.itemView, text)`. That is a private inflate-and-bind path. It skips the list's own layout and recycling and needs the rawtypes/unchecked suppression. Instead I want to walk the list's attached children with `getChildCount`/`getChildAt` and take each holder through `getChildViewHolder`. The list only has children after a layout pass. So I first call `StubBackend.shows(activity, "")`, which I expect settles the activity so the list is laid out. How that helper behaves when given the activity and an empty string still needs a look. The suppression annotation goes away because no raw adapter calls are left.

For the text match I want a small recursive `contains` that walks the row's own view tree. A TextView counts when its text equals the wanted string exactly, and ViewGroups are searched child by child. That keeps the match limited to the row itself, rather than relying on `StubBackend.shows` with a row view, whose view-level meaning I would rather not depend on here. One edge case: rows below the visible area are no longer found and `row` returns null for them. That is the intent, but callers that expect off-screen rows will need checking. A test should pin down that a visible row with the right holder class and text is found, and that a row that is not laid out is not found.